The indication animation helper is hard to read and maintain because its types and calls go by short, unclear names. The animatable, the tween specs, the easing and the interaction kinds it checks carry no meaning, and the animate and snap calls are opaque. I want this code to use the real Compose animation and interaction types and call the animatable's own animate and snap methods. Press, drag, hover and focus indications must keep behaving exactly as they do now: same timings, same easing and the same rules for picking a spec.

Right now the static block builds three tween specs typed as w1_2. pressSpec runs 120 ms with the easing j1.y_2.a. focusSpec runs 150 ms and defaultSpec 120 ms, and both share one s_2 easing with control points 0.4, 0.0, 0.6, 1.0. animateIndication takes a d_2 animatable, a float target and two h_2 events. If `to` is non-null it alone decides: an instance of l_2, b_2, r1.f_2 or r1.d_2 gets pressSpec, and anything else gets no spec. Only when `to` is null is `from` consulted. l_2 or b_2 gets focusSpec, r1.d_2 gets focusSpec, and r1.f_2 falls into an else branch I leave untouched. With a spec it calls the static helper d_2.c. Without one it calls animatable.g to set the value directly. The result is either the suspension marker or sj.y_2.a.

Nothing here is broken. The problem is that the names carry no meaning. From the constructor shapes and the call sites, s_2 is a cubic bezier easing, w1_2 a TweenSpec and d_2 an Animatable. h_2 is Interaction. l_2, b_2, r1.f_2 and r1.d_2 are PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus, and g is snapTo. The neighbouring code is moving the same way: ActionCollector now implements FlowCollector and tests for PressInteraction.Release, and the media chunk and text measuring code now use real androidx types. So I am rewriting this file in those terms and not inventing local names.

The one spot that needs care is d_2.c(animatable, target, spec, null, continuation, 12). It is probably a default-argument bridge for animateTo, and the trailing 12 is probably a mask that leaves the initial velocity and the end callback at their defaults. In that case the explicit call is animateTo(target, spec, animatable.getVelocity(), null, continuation). Passing the current velocity by hand matches what the default would give, so an animation that interrupts another keeps its momentum. I still need to check the mask bits against the animateTo parameter order before trusting this. Calling animateTo directly is better than keeping the helper. The helper hides which arguments are defaulted, and the fourth null slot only makes sense once animateTo's signature is visible.

The edge cases stay as they are, and I must not tidy them. A non-null `to` that matches none of the four types still snaps, even if `from` would have chosen a spec. Hover-enter and focus as `to` still get pressSpec, not focusSpec. pressSpec still uses j1.y_2.a, not the shared bezier, because only focusSpec and defaultSpec share that instance. The inverted hover test in the `from` branch keeps its shape. Boxing through f_2.box and the check against a_2.COROUTINE_SUSPENDED stay as they are.

Callers that pass the animatable and interactions need a look to confirm that the types they hand over are really these Compose types. Any reads of focusSpec, pressSpec or defaultSpec elsewhere will now see TweenSpec. j1.y_2.a keeps its unclear name for now because I cannot yet place it with confidence.

A test should pin the spec choice for each pairing: each of the four types as `to`, each as `from` with a null `to`, an unknown non-null `to`, and both null. It should check that the null cases snap to the target and do not animate. It should check that a suspension is returned as the suspension marker and that a completed call returns the unit value. Durations of 120, 150 and 120 ms and the bezier control points should be asserted too.